The SOAP deploy-project action hard-codes its own length limits for the deployment name (127), description (255) and OPA version (15). These numbers can drift from the limits the deployment service itself enforces, so the SOAP path may accept or reject input differently and report the wrong maximum in its error messages. The SOAP validation should enforce, and report, exactly the same limits as the deployment service.

Right now the three validators in SoapDeployProjectAction compare the input length against literal numbers: the project name against 127, validateOPAVersion against 15, and the description against 255. Each literal also appears a second time as the {2} argument of the LocalizableMessage, so the error text says "cannot be longer than 127 characters" and so on. The limits are duplicated, both within each check and against whatever the deployment service enforces, and nothing keeps them in step.

DeploymentService already exposes MAX_CHARACTERS_PROJECTNAME, MAX_CHARACTERS_DESCRIPTION and MAX_CHARACTERS_OPA_VERSION, so I'll use those both in the comparison and in the message argument. One source of truth means a later limit change in the service automatically applies here, and the message can never disagree with the check. I'd rather not add local private constants in this class; that would tidy the duplication but still leave two places to update. I still need a look at the actual values of those constants, because if any differs from 127, 255 or 15 the SOAP behaviour changes, which is the point but should be a known consequence.

The comparison stays strictly greater-than, so a string exactly at the limit still passes. The other validation in these methods, such as the illegal-character check for the description, stays the same. Tests should pin that a value at exactly the service's maximum is accepted, one character over throws InputValidationException with the "length" detail, and the message's reported limit equals the DeploymentService constant.